The logout confirmation click handler still builds its settings-tracking parameters through the old standalone `TrackingParams` helper. The shared UI classes are moving off scattered helper imports onto a single common utility, and this handler should follow. It should also not assume a logout type is always present, so it works with dialogs that have none set.

Today `LogoutClickListener` checks whether `logoutType` is `SETTINGS`. If it is, it pulls the `SettingsTracker` from the dialog's lazy, builds params with `TrackingParams.create`, and sends "settings_tap_logouted" through the `TDTrackingService`. Any other type sends "ip_error_dialog_tap_logout" to the dialog's tracker. Other classes are already swapping their one-off helpers for `app.dispatch.CommonUtils`, such as `dimensionToPixels`. So I point this one at `CommonUtils.newLinkedHashMap(settingsTracker)` as well, rather than keep a helper the rest of the code is leaving. I still need to check that it returns the same map type `track` expects and fills the same entries.

I also make the constructor take `LogoutType?`, since the dialog probably holds a nullable type. The equality check handles null without change: a null type falls into the else branch and logs the IP-error event. A test should pin down three cases. `SETTINGS` produces the settings event with the new params, a non-settings type sends the IP-error message, and null takes that same IP-error path without crashing.